The TopFilter model class spells out java.lang.String in full in many places: local variables, return types, array creation, and an overridden method signature. Its hydration query also wraps the table name in java.lang.String.valueOf for no reason. Other parts of the same file, such as the tableName and order parameters, already use plain String, so the class is inconsistent and harder to read than it needs to be. I want this noise removed so the class reads like normal Java. Nothing should change for callers, the SQL sent to the database, or the cached count.

Today the class mixes two spellings of the same type. In topfilter_count, the cache key and the SQL string are declared as java.lang.String. getTopFilterNames returns java.lang.String[] and builds its arrays with that name, yet its own parameters are plain String. getTableName and the signature override inside HYDRATION_QUERY also use the qualified form. The query text itself is built with java.lang.String.valueOf(TABLE_NAME). None of this changes behaviour; it is just clutter.

The first thing I check is whether the qualification is hiding a real conflict. If some class named String were visible in this package or through an import, the long form would matter. But getTopFilterNames already takes String tableName and String order, and the file compiles, so String here already means java.lang.String. Dropping the package prefix everywhere resolves to the same type. Overrides such as getTableName and signature keep the same signature, so they still override.

For the query, TABLE_NAME is returned directly from getTableName as a String, and topfilter_count already concatenates it without valueOf. Concatenating it directly gives exactly the same text. That holds even if it were null, since both forms produce "null". So I replace the valueOf call with plain concatenation rather than, say, folding the whole query into one literal, which would hard-code the table name twice. I leave the remaining split literals ("serial" and " = ?1") alone to keep the change narrow.

A similar cleanup in XomoAPI shortens com.selbero.azimov.model.Model.getPid() to Model.getPid(). That file probably needs an import of Model, unless it already has one or shares the package, and I still need to confirm that no other Model type is in scope there.

A test should pin down that getTopFilterNames returns the same names, with "all" first when includeAll is true. It should also check that topfilter_count returns the row count and that hydration reads name, picture_url, picture_thumb_url and color as before. A clean compile is the main check.